The older Java screens (card payment, welcome, location reporting, picture viewer and others) are being brought into the driver app, but they expect the application object to hold shared state and helpers that it does not have yet. They read and write the session id, the user info, certificates, the full config, the current position and address directly, post network callbacks to the main thread, run requests on a shared pool, mark the guide pages as seen and hand located positions to the location receiver. They also need their empty-view texts and the image loader ready from launch. Without this they cannot be built or run inside the app.

Right now the application class keeps its own session (token and user), the base URL, the public and personal config and the city database, and it has a companion object. That companion holds the static lmApplication reference and getDbManager. In onCreate it sets lmApplication, works out the base URLs, reads the token, user and device uuid from preferences and calls loadConfig. Nothing there matches what the older Java screens call. They treat the application class as a static holder, using names like LMApplication.userInfo, LMApplication.session_id, LMApplication.mHander and LMApplication.getInstance().

I want those screens to compile without rewriting each one, so the companion should expose exactly the names they use. The misspellings mHander and sGloabHttpExecutorService stay as the callers spell them. I mark the state fields @JvmField so that Java sees plain static fields on LMApplication, not accessors on a Companion object. I mark the functions @JvmStatic for the same reason. Moving this state into the Kotlin session would be cleaner, but every older screen would then need edits, and that can come later. The position fields std_lat and std_lng are nullable Doubles, so Java sees boxed values. Any caller that unboxes them before a position is known still needs a look.

mHander can only be built once a looper is available, so onCreate creates it on mainLooper. The executor is a cached thread pool that is created eagerly. It has no bound on its threads, which is probably acceptable for the older screens' occasional requests. getInstance returns lmApplication with a non-null assertion, so it throws if called before onCreate. mHander stays null until onCreate, and the callers run after that.

setIsFirstValue writes "is_first_key" into the preferences file named by ShareUtil.NAME. ShareUtil's getters read from that same file, so the older WelcomeActivity can read the flag back through getBooleanLocalValue. I still need to check that it reads exactly that key. sendLocationBroadcastReceiver sends LocationReceiver.ACTION_LOCATION with the app's own package set, so the broadcast goes only to our receiver. The MyLocation object travels as the "location" extra. I still need to confirm that MyLocation can go into an Intent extra and that the receiver is registered for that action.

The older screens also expect their empty-view texts and a configured image loader to be ready. ImageLoadingDialog, for example, calls ImageLoader.getInstance().displayImage, and that needs prior initialisation. So onCreate calls EmptyViewUtil.initData and ImageLoaderUtils.initImageLoader after loadConfig. Doing this at launch rather than lazily in each screen avoids a first screen that shows pictures before the loader is set up.

A test should pin down a few things. After onCreate, mHander is non-null and tied to the main looper. getInstance returns the running application. After setIsFirstValue(context, true), ShareUtil.getBooleanLocalValue(context, "is_first_key") returns true. sendLocationBroadcastReceiver produces an intent with LocationReceiver.ACTION_LOCATION, the app's package and the location extra. Loading an image through ImageLoader right after launch should not fail for lack of initialisation.